Base64 encoding and decoding in the Base64 screen quietly switch to the device's platform default charset whenever the resolved charset name is empty. The conversion should instead always use the charset the screen resolves, so results match what the user chose and stay consistent across devices.

Both helpers first resolve `charset2`. When no charset has been picked, they fill it from `StringDecoder.decode(new byte[]{}, new byte[]{})`. Each helper then branches on `charset2.isEmpty()`. On the empty branch, decoding uses `new String(bytes)` and encoding uses `text.getBytes()`, both of which take the platform default charset. That guard hides whatever the resolved value is, and it makes the output depend on the device rather than on the charset the screen is meant to use. I plan to drop the branch and always call `new String(bytes, charset2)` and `text.getBytes(charset2)`, keeping the existing `UnsupportedEncodingException` handlers that print the trace and return "".

The edge case is a `charset2` that still comes back empty or names an unknown charset. That now throws into the catch, and the result is an empty string rather than a default-charset conversion. I still need to check what `StringDecoder.decode` yields for empty arrays, so the default path resolves to a real charset name. A test should pin a round trip with non-ASCII text under the default and under an explicitly chosen charset, and check that an unsupported name returns "".